The block in ResultRenderer that adds a clickable bounding-box outline for an operation casts `mo` to DDFOperation over and over, and also re-checks its type. The long label line is hard to read and maintain. I want the block simplified so it reads clearly. Outlines and their labels ("Link_<operation> | PVID = … [line/collection] valid|invalid") must stay exactly as they are.

Right now the bounding-box block guards with `mo instanceof DDFOperation` and then casts `mo` to DDFOperation for every field and method it touches: `boundingBoxSet`, `boundingBox`, `getFeatureName()`, `getOperationName()`, `pvid`, `lineNumber`, `getCollectionReference()` and `isApplicable()`. The enclosing code already has `op` in scope, probably the same object typed as DDFOperation. If so, the instanceof check is redundant and the casts are noise. I'll use `op` throughout. The condition becomes simply `op.boundingBoxSet`, and the label is built from `op` in the same order and with the same separators, so the text does not change.

Before relying on this I still need to confirm that `op` really refers to the same object as `mo` at this point, and that it cannot be null here. The old instanceof check would have quietly skipped a null or non-DDFOperation `mo`, and `op.boundingBoxSet` would not. Nothing else in the file needs to change. A test should assert that an operation with a bounding box produces one clickable polygon whose label matches the previous format, including the valid/invalid suffix, and that an operation without one produces no polygon.